On Android 10 and later, save_pic2 still writes the legacy "_data" column pointing at oldpath when it creates the MediaStore row. Saving a picture to the gallery should work on current Android versions. Older releases should keep the current behavior, where the row points at the original file.

Today save_pic2 builds a ContentValues with "_data" set to oldpath, plus a title and display name of "seer" and a mime type of image/png. It inserts the row through the ContentResolver and then writes the bitmap through the returned URI. From Android 10 (Q), scoped storage means the provider manages the file location itself. An app-supplied "_data" path is then probably ignored or rejected, which could make the insert fail or the image end up somewhere unexpected.

I want the smallest fix: put "_data" only when Build.VERSION.SDK_INT is below Q. Pre-Q devices keep exactly what they do now, and Q and above let MediaStore choose the path. I could also add RELATIVE_PATH or IS_PENDING, but that changes behavior beyond what is needed, so I'm leaving it out. The javadoc needs to mention that the oldpath detail applies only before Android 10. A test should run save_pic2 on SDK Q or higher and on an older SDK, and check whether the inserted values contain "_data" and that the bitmap is written through the URI.